The barcode generator references its barcode library through unclear names: classes a_2, b_2 and e_2 in package com.google.b, with methods a, b and c. Nobody can tell which library types or calls these are, so the code is hard to read and review and is tied to those odd identifiers. It should instead use the ZXing library's public API (BarcodeFormat, MultiFormatWriter, BitMatrix) and its documented method names. Behaviour must not change: format-name matching and rendering should work exactly as they do now.

Right now `parseFormat` loops over `a_2.values()`. It upper-cases the requested name with `Locale.US`, strips underscores from both sides, and returns the first constant that matches, or null. `render` builds an `e_2`, calls `a(content, format, width, height, null)` to get a `b_2` matrix, and reads the matrix size through `b()` and `c()`. It then walks every cell with `a(i, j)`, painting black or white into an ARGB_8888 bitmap that uses the matrix's own dimensions. From that usage, `a_2` is the format enum, `b_2` is the bit matrix, and `e_2` is the multi-format writer. That puts `encode`, `getWidth`, `getHeight` and `get` in those positions.

I am keeping this a pure rename and leaving the logic alone. The local is called `qrWriter`, which hints at `QRCodeWriter`. But `format` can be any enum constant, so only `MultiFormatWriter` keeps non-QR formats working. I leave the variable name as it is to keep the change minimal. The null hints argument stays, and so does the width-by-height pixel loop. The javadoc note that the bitmap may differ in size from the requested width and height still holds. The surrounding fragments get the same treatment for the Play Services vision classes and `MergeAdapter`, so this keeps the code consistent.

Edge cases stay as they are. An unknown or null name still leaves `format` null. Whatever `encode` throws for a null format or bad content goes through the existing try block, and its catch handling still needs a look to confirm it is unchanged. I also need to confirm the build declares ZXing core so the new imports resolve. A test should pin down a few things: "qr_code", "QRCODE" and "QR_CODE" all map to QR_CODE, while null and unknown names give null. A rendered bitmap's size should equal the matrix's width and height, and its pixels should be black exactly where `get(i, j)` is true.